When an order row has more than four action buttons, the extra ones are placed in an overflow list, but nothing on the row opens that list. Buttons such as refund actions on finished orders can become unreachable. Users need a visible way to reach them.

With many buttons, the layout builds overflowLayout from allButtons.subList(3, ...) and then adds only allButtons.get(2), get(1) and so on to the row. The overflow layout is created but never shown, so the buttons from index 3 onward cannot be tapped. I'll add a "更多" button, built with createButton using moreText and darkTextColor, before the three right-hand buttons. Clicking it shows overflowLayout in a focusable PopupWindow anchored under the button with showAsDropDown. I'm using a popup rather than expanding the row inline because the row's width is already taken by the visible buttons.

Clicking more than once is the edge case. The same overflowLayout is reused, so it has to be detached from any old parent before a new popup wraps it. Setting outside-touchable with a background lets the popup close on an outside tap. A test should click a finished order's refund button (申请退款 or 退款详情) and check that RefundProductListActivity opens with the order id.